Today, when the second-page config response is malformed JSON or empty, `AnalysisList.analysisSecondDate` throws at the caller. The register-page parser also lets a parse exception escape. The app should not fail on a bad server reply. A bad second-page response should reach the handler the same way a failed network request does. A bad register-page response should produce the usual message with no model attached.

Right now `analysisSecondDate` calls `gson.fromJson` and then `secondPageDate.equals(...)` with no guard. Truncated JSON throws a syntax exception. An empty string makes Gson return null, and the NPE then comes at `equals`. `analysisRegisterDate` has the same gap at its `fromJson` call. The request layer already sends what = 51 on a Volley error so the receiver can tell a failed request from a parsed one. The cleanest fix for the second page is to treat an unparseable body the same way: wrap the parse and the comparison in one try, and on any exception set `msg.what = 51`. That way the handler's existing failure path covers it and nothing new is needed.

For the register page I keep `what = 15` and leave `obj` null on failure. The receiver probably already has to cope with a null model, so that seems simpler than inventing a new code. I still need to check that the handler for 15 tolerates a null `obj`. I catch `Exception` broadly so the null-then-equals case is included. The existing test's `assertThrows(JsonSyntaxException...)` has to become checks that both truncated input and "" give what 51. For the register page, a test should check that truncated input gives a null `obj`.